The border texture picker no longer fits the shared types the rest of the editor now uses, so it falls out of step when they change together. The row click handler reads the adapter's selection and passes it to the listener as the editor's general tool state, but the adapter still stores a texture-specific selection. Its row binding and view holder also use old member names. The picker should build against the shared types and keep its current behaviour: the same image loading, the same active-item size and indicator, and clicks that hand the tapped texture and the tool state to the listener.

Right now `BorderTextureAdapter` keeps `selection` as a `TextureSelection?`. It builds each row's binding as an `ItemBorderTextureBinding` and reads `imageView` and `indicatorView` from it. It reaches the adapter's `selectedItem` through `viewHolder.adapter`. Binding sets the image from `imageResId`, or loads `imageSource` through Glide with center crop when the id is -1. It then sets the image's width and height to the active or inactive dimension and shows or hides the indicator. An item counts as active when `isActive` is set or when its id matches the selected item's id.

The need comes from the click listener for kind 5. It reads `adapter.getSelection()` as a `ToolState` and calls `listener.onEvent(item, state)`, and it does nothing while that state is null. So the adapter's `selection` has to be typed `ToolState?`, and a texture-specific type won't work there. The row binding is now the shared `BitmapProcessor4`, built from the same root, texture view and background views, which exposes the image as `primary` and the indicator as `secondary`. The holder points back to its owner through `callback` instead of `adapter`. I'm only updating names and types. I'm not adding conversions or adapter-specific wrappers, because the other adapters and the click path already go through these shared types and a parallel type would split them again. The sizing rules, the visibility rules, the -1 check and the Glide call keep their current form.

Whoever assigns `selection` probably still passes the old selection type and needs a look. The same goes for any code that constructs the row binding or reads `viewHolder.adapter` for this holder. A test should check that a resource-backed item and a -1 item each load into the `primary` view. It should check that an item matching `selectedItem` by id gets the active size and a visible `secondary` while others don't. It should also check that a click with a null `selection` never reaches the listener.